Stock quote subscriptions and stock data requests are spread across many near-duplicate entry points. Different screens subscribe with different message-type constants (quote, stocks, generic subscribe) and each list or chart has its own request method on the stock request helper. I want one subscribe command and a small set of shared request methods used everywhere, so screens stay consistent and the networking layer can be maintained in one place.

In this chart fragment the subscription builds a JSON object with an "info" array holding the stock code and sends it through WebSocketManager's send with WsMessageType.SUBSCRIBE_QUOTE. The K-line data is fetched twice via StockRequest.loadLineDetail: once with ApiUrls.KLINE_1D and once with whatever kline_url was chosen, both passing the code as a parameter and expecting a LineDetailBean. Other screens subscribe with SUBSCRIBE_STOCKS or SUBSCRIBE, and the push handlers check different quote-push codes, so the same server command probably goes by several names. That makes it easy for a sender and a handler to drift apart.

Rather than keep thin per-screen wrappers, I route every subscribe through the single sendMessage path with CMD_SUBSCRIBE, and the kline loads through the generic fetchByName that already takes the URL as an argument, since the URL is the only thing that varies. The payload and callbacks stay as they are. All other callers of the old names need updating, and the StockRequest and WsMessageType definitions still need a look so that nothing references the removed names. A test should check that the subscribe frame still carries the "info" array with the stock code under the subscribe command, and that both kline loads request the URL passed in and parse into LineDetailBean.